Several problems show up in SegmentedTextFileDevice. Segment files are written as UTF-8 but read back with the configured encoding, so non-UTF-8 setups get garbled text. Writing a multi-line string adds a line break after its last piece, so lines come out split or shifted. Closing a device with no segments fails. Asking for a negative line does not behave cleanly. Each of these should just work.

When a segment is created, the writer is opened with a hard-coded "UTF-8" while the VirtualFileReader for the same file gets `encoding`. The existing comment already admits they only agree when the encoding is UTF-8. I'll pass `encoding` to the PrintWriter rather than force the reader to UTF-8, because the configured encoding is what callers chose. In the write path, a line containing '\n' is split and every piece goes through println. That adds a line terminator after the last piece too, while the single-line branch uses print with no terminator. I'll print each piece and emit println only between pieces, so the multi-line case ends the same way as the single-line one. One catch is that String.split drops trailing empty strings, so a trailing newline in the input is probably still lost. A test should check that.

In close, `out` is already checked for null but `segments` is looped over without a check. I'll return early when it is null. getReaderForLine walks `segments` counting lines, and a negative cursor has no meaning there, so it returns null. Its callers probably need a look to make sure they handle null. Tests should cover round-tripping non-ASCII text under a non-UTF-8 encoding, a multi-line write followed by a plain write, closing an empty device, and a lookup with cursor -1.